The dictionary's database handling leaks resources and can leave a corrupt database behind. The integrity check opens a cursor and never closes it. The word lookups do the same, and one of them never closes its connection either. Worse, if copying the bundled database parts fails partway, a truncated file is left on disk. It may then pass the existence check on the next launch and be used as if it were complete. Both problems should be fixed.

In the helper, checkDataBase opens the file read-only and runs TEST_SQL through rawQuery, but it throws away the returned cursor without closing it. I only need to close that cursor. The copy routine loops over DB_ASSETS, opens each asset in order and appends it to myOutput. If an open or a read or write throws partway through, the exception escapes. The current input stream and the output are then never closed, and the half-written file stays where checkFile points. A later checkDataBase could accept it, since the test query may still succeed on a truncated file. I'll wrap the whole loop instead of each iteration. On failure I close whichever input is open and close the output, delete checkFile, and rethrow so the caller still sees the error. Retrying silently would hide real asset problems.

In the service, every method that queries should close its cursor. The first list method that returns dataList should also close dbHelper. A test can compare the count of active databases before and after a search. The count should match afterwards, which shows nothing stays open.